Changing the server address at runtime has no effect on the login URL. It keeps pointing at the default host and port. Also, if a report upload address has no explicit port, it crashes instead of falling back to the HTTP default. Both should work so users can log in and upload reports against a configured server.

In the nested class that holds `LOGIN`, `updateUrls(socketIP, socketPort)` ignores both parameters. It rebuilds `LOGIN` from the static `IP` and `PORT`, so calling it leaves the URL exactly as it was initialised. The fix is to build the URL from `socketIP` and `socketPort` directly. I'm not reassigning `IP` and `PORT` first, because other URLs probably read those statics and could be affected. Whether callers also expect `IP`/`PORT` to change still needs a look.

The report upload parsing strips "http://", takes the part before the first "/", and splits on ":". It then indexes `tempArray[1]` unconditionally, which throws when the address has no port. I'll use index 1 only when the array has more than one element, and otherwise fall back to "80", the HTTP default.

A test should check that `updateUrls` yields a login URL containing the given host and port. It should also check that upload addresses with and without a port set `REPORT_UPLOAD_IP` and `REPORT_UPLOAD_PORT` correctly.